Template files loaded from the classpath by FragmentComposer can come back truncated or padded with zero bytes. The code assumes one read returns the whole stream. Templates should load completely and exactly, whatever the stream implementation or file size, so generated fragments are correct.

The loader opens the template with getResourceAsStream. It sizes a byte array from is.available() and fills it with a single is.read(data). Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and for streams from a jar it can be smaller than the file, or even zero. A single read() may return fewer bytes than the buffer holds. The result can be a cut-off template, or trailing zero bytes that then get decoded as UTF-8 text.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes. This avoids relying on available() at all.

The null-stream NullPointerException stays as it is. close() still isn't in a finally block, so that also stays unchanged. I need to check that ByteArrayOutputStream is imported in this file.

A test should load a template larger than 4096 bytes, and ideally one supplied through a stream that returns short reads. It should then assert that the resulting string matches the file exactly.